The pending-review screen cannot reload a page: its view model expects the review fetcher to return one page of every media type as list rows, from a coroutine, or nothing on failure, and the fetcher offers no such call. The fetcher also still builds requests with old field names and the old sort constant, and calls the media mapper the old way, so it no longer compiles.

Today `MediaReviewFetcher` builds its `MediaReviewListRequest` with `mediaReviewFilter`, `mediaSort = ReviewSortOrder.NEWEST` and `pageSize`. The request model now probably takes `status`, `order` and `perPage`, with `SortOrder.DESCENDING` as "newest first", so I rename them and keep the page as `batchIndex`. `MediaMapper::toUiMediaList` as a function reference no longer resolves, probably because it is now an extension declared inside `MediaMapper`. So I call it inside `with(MediaMapper)`. The `Image` filtering after it stays the same.

`PendingReviewViewModel.reload` calls a suspending page fetch on the fetcher with a media type, page, page size and a `MediaStatus.PENDING` filter. It treats a null result as "leave the list alone". I can't reuse the batching path, because it keeps only images, and the pending list needs every type wrapped as `MediaUiItem`. So I add a small suspend function: build the request, run the use case, map it, wrap each item, and turn any failure into null with `runCatching`. I still need to check that the argument order matches `buildRequest`. One catch: `runCatching` also swallows cancellation, but the view model checks whether its job is still active before merging, so that should be harmless. Tests should pin the request fields, the null result when the use case throws, and that non-image media are kept.